The camera screen asks the user to turn Bluetooth on in three places, and each time it uses the bare number 10 as the request code. It then checks for that same literal number when the result comes back. The meaning of 10 is only explained by a comment at one call site, and nothing ties the four uses together. If one of them changes and the others do not, the Bluetooth-enable result is silently ignored. The request code should be a single named shared value.

Right now CustomCameraActivity fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with the literal 10 in three spots: the branch with the comment about the scan, and two reconnect paths that set reConnect = true before asking. onActivityResult then has an else-if on requestCode == 10. That branch calls setResultFinish(isFolderFresh) when mBluetoothAdapter is still off, and otherwise carries on. The number itself means nothing. The only thing linking the senders to the handler is that all four spots happen to type the same digit.

I want to use IntentDef.REQUEST_BLUETOOTH_ON from com.zenvetia.asteroom.def, so I add that import and swap the literal in all four places. I could declare a private static final inside this activity instead. The project already has a def package for intent definitions, though, and other screens probably ask for Bluetooth the same way, so a shared constant fits better. I should check that REQUEST_BLUETOOTH_ON exists in IntentDef, or add it there. Its value needs a look too. If it isn't 10, it must not collide with the other request codes this activity checks earlier in the same if/else-if chain in onActivityResult.

Behaviour should not change. A test, or a manual run, should refuse the Bluetooth prompt and confirm the screen finishes, then accept it and confirm the flow continues. It should do this from both the initial scan path and a reconnect path, so that the sent code and the handled code clearly still match.